The Evam banner module no longer compiles against the current banner repository and service. The repository interface now names its methods getPostPayBanner, postAnalytic and getBannersOfType. EvamBannerService has moved into the ru.mw.widget.mainscreen.evambanner.api package. The module should build and provide the repository again, with the banner fetching, event sending and place loading behaving as before.

The EvambannerModule builds an anonymous repository implementation. It overrides fetchBanners, sendEvent and loadPlaceBanner, and it imports EvamBannerService from a bare api package. The interface it implements has probably been renamed alongside other package moves in the project. The other import fix in QiwiInterceptor, from auth.WidgetCrypto to EncryptInputStream, points the same way. So these @Override methods no longer match anything, and the import no longer resolves.

I will rename the three overrides to getPostPayBanner, postAnalytic and getBannersOfType, keeping their signatures. I will also point the import at ru.mw.widget.mainscreen.evambanner.api.EvamBannerService. The bodies stay as they are: the null-emitting fallbacks when there is no PROMO place or no banners, the "unknown" login fallback, and the logging-then-rethrow of errors in the place request. Keeping them means behaviour does not drift.

Any callers that still use the old method names need a check. Other implementations of EvamBannerRepository, such as test fakes, probably need the same renames.

A test should check that the module compiles. It should also check that getPostPayBanner still emits null for an empty or PROMO-less list, and that postAnalytic sends "unknown" when there is no account.